Snippet renderers currently extend SnippetRenderer without naming the data type they render, and createViewHolder returns a plain RecyclerView.ViewHolder. Because of this, the compiler cannot check that a renderer's holder binds the data class the renderer was registered with. Each renderer should state its data type, so mismatches become compile errors rather than runtime failures.

ZV3ImageTextViewRendererType58 passes V3ImageTextSnippetDataType58::class.java to a raw SnippetRenderer. Its createViewHolder builds a ZV3ImageTextSnippetType58 and is declared to return RecyclerView.ViewHolder. The class token is already there, but it only has effect at runtime, so whatever binds the holder probably has to cast. SnippetRenderer is being made generic, and every subclass has to follow the same pattern: supply the type argument and narrow the return type. This class is one of them. The other renderers, such as AddRatingSnippetType3VR, TicketCardVR and CreditsStripRenderer, get the same edit.

I could keep RecyclerView.ViewHolder as the return type and only add the type argument. That would leave the holder-to-data link unchecked, so I return DataViewHolder<V3ImageTextSnippetDataType58>. The view is probably both the item view and the bindable, as it is in the sibling renderers. I still need to confirm that it implements the matching DataBindable type, because otherwise the body won't compile. A test should pin down that the created holder binds a V3ImageTextSnippetDataType58 without a cast.